The voice session manager test, like the other tests, builds ConsentManager on its own settings store created from the context, not the consent store the app wires up. So the test may exercise different wiring than the app. It should use the app's own consent store so the two stay in step.

Right now the test creates its ConsentChecker from a ConsentManager built on settingsStore(context), a store the test makes for itself. The app's dependency setup probably builds that store in its own way. If the test and the app disagree about which store backs consent, the test can pass while the app's real wiring is broken. The shared test helpers are moving to pull clients and repositories from appComponent(), and this file should follow that pattern by taking appComponent().consentStore.get(). I prefer this to keeping a test-only factory, because a separate factory can quietly drift from the app's setup.

The audit DAO still comes from the test's own database, so only the store's source changes. The settingsStore import goes and the appComponent import comes in. ConsentManagerTest, LocalDataTest, VoiceProfileTest and VoiceSessionTest need the same swap. One thing to check is whether the component's store is a single instance, which would let consent state stay set from one test to the next. The fallback test should still show local speech and a return to idle after shutdown.